The live push controller still checks for empty strings through the `com.dorvinia.lizhifm.utilities.TextUtil` helper. The rest of the codebase is converging on the platform-tools string utilities for this check. This file should stop depending on that utilities class so the dependency can eventually be dropped. The behaviour of the stream URL expiry check must stay the same.

`isStreamUrlExpired` in `LivePushController` makes three empty-string checks. It returns false when `readyToChangeUrl` is empty. It returns true when `currentUrl` is empty. It walks the query parameters of the current URL only when the part after `?` is non-empty. All three checks call `TextUtil.isEmpty` from the utilities package, and that call is the file's only link to that package. Sibling classes such as `LiveJockeyEndCard` and `PlayListStorage` are moving to `StringUtils2.isEmpty` from `sdk.platformtools`. I want this controller to use the same helper so the utilities import can go away.

Swapping each call for `StringUtils2.isEmpty` keeps the structure of the method as it is. I am assuming it treats null and "" as empty, like the old helper, and that should be confirmed before relying on it. A null `readyToChangeUrl` must still return false before `split` runs, and a null `currentUrl` must still return true. Once no reference to `TextUtil` remains, its import can be removed. A test should cover four cases: null and empty new URLs, null and empty current URLs, differing base paths, and a current URL that ends in a bare `?`.